In SetFragment, some local variables and lambda parameters have unclear one-letter names: the ListView is called `c` when the selection is cleared, and the search field's focus listener takes a boolean `b`. Rename them so the code reads clearly, with behaviour left exactly as it is.

When the selection mode ends, deleteEnabled is set to false and the choices are cleared, both on getListView() and on setListItemsList, first in bulk and then row by row. The list view in that block is held in a local called `c`, which says nothing about what it is. In the focus listener on searchAutoComplete, the second lambda parameter is `b`, and the hint is restored to R.string.search_title when it is false. Anyone reading it has to know the OnFocusChangeListener signature to see that `b` means the view has lost focus.

I'll rename `c` to `listView` and `b` to `hasFocus`. Nothing else in these blocks changes, and the names are local, so no other code depends on them. I only need to check that `listView` does not shadow a field or clash with another local in that method. Because behaviour stays the same, no new test is needed. Existing behaviour around clearing the selection and restoring the search hint should still pass.